FileManager leaves FTP sessions open when a transfer fails, and some call paths never close the session at all. Connections pile up on the server. Separately, asking for a zip stream on "localhost" still tries an HTTP connection, even though the content comes from the local file, so it fails when no HTTP server is running. Both should work cleanly: every FTP session should end, and local zips should read without HTTP.

FileManager has several FTP paths. The one that ends in a catch block prints the trace and rethrows as IOException, but only some paths ever call disconnectFtp. The two getFtpFilesAsStream-style methods call disconnectFtp after a successful session, but their catch blocks return null first, so a failed session stays open. The fix is to close the session on every exit. For the rethrowing method a finally block is the cleanest, because it also covers the success path. For the methods that return null, I call disconnectFtp inside the catch before returning and keep the existing call after the try. A finally block there would also work, but it would duplicate the existing trailing call. I should still check whether disconnectFtp can be called twice, or on a client that never connected.

In getZipInputStream, connectHttp runs unconditionally, yet for "localhost" the stream comes from getBinaryFile anyway. I make the HTTP connect conditional on the same host check. Note that this means the literal "localhost" only; "127.0.0.1" still goes through HTTP.

For tests, I add a wait in the existing FTP round-trip test until the embedded server reports zero current connections, which pins down that each session closes. I also add a test that writes a small zip into the home directory and reads it through FileManager with host "localhost", expecting the first entry name to come back without any HTTP server.